The cellular part of the network-quality check in LiveClient does not build against the Android SDK. It switches on signal-strength constants that TelephonyManager probably does not expose publicly, and it reads a stored signal level that nothing defines yet. It should compile and keep reporting the same quality codes for each cellular signal level.

Today the switch in LiveClient reads SignalLevel.level and compares it against TelephonyManager.SIGNAL_STRENGTH_GOOD, GREAT, MODERATE, POOR and NONE_OR_UNKNOWN. GOOD and GREAT both return 1, MODERATE returns 2, POOR returns 3, NONE_OR_UNKNOWN returns 0, and any other value falls through to 0. As far as I know, the public SDK defines these level constants on CellSignalStrength, not TelephonyManager, so the case labels probably do not resolve. I will keep the switch and only point the labels at CellSignalStrength. The codes and the fall-through to 0 stay exactly as they are. I am not rewriting this as a range check, because matching named levels keeps the intent readable.

The switch also needs a holder for the last seen level. It should start at CellSignalStrength.SIGNAL_STRENGTH_NONE_OR_UNKNOWN and be volatile, because a listener on another thread writes it. Until a listener sets it, the method returns 0. The listener that updates it still needs a look. A test should pin down each level's code, the shared 1 for GOOD and GREAT, and 0 for both the unknown level and any unexpected value.